The log repository still depends on Repository from the old log-descriptor package and reports added, changed and removed logs as concrete LogFile lists. Repository now lives in a shared repository package, and change reports should use the general LogEntry type so callers are not tied to LogFile.

Today the rescan method, under the write lock, builds its added and changed lists as List<LogFile>. Whatever is left in the previous map after the scan becomes the removed list, built from previous.values(), also as List<LogFile>. Repository is imported from com.alvero.youmonitor.log.descriptor, which no longer fits now that Repository belongs in com.alvero.youmonitor.repository. I change the import and type the three lists as List<LogEntry>. I keep the logs map as HashMap<String, LogFile>, because LogFile is probably a LogEntry, and copying previous.values() into an ArrayList<LogEntry> compiles through the constructor's Collection<? extends E> parameter.

The listener or LogSource signature that receives these lists probably expects List<LogEntry> now, and I still need to check it. Every implementer of that callback, and any code that casts the elements back to LogFile, has to follow. The behaviour must stay as it is: listeners fire only when something changed, and they run while the write lock is held. A test should check that adding, modifying and deleting files still produces the right entries in each list.